The option-restart detail screen still reads the offer change-check result through opaque types and accessors like `l`, `r`, `p()`, `t()` and `s()`. It is hard to tell which field feeds the list of offers being deactivated, which feeds the confirmation header, and which feeds the long terms text. The screen should behave exactly as it does today while reading from a model with meaningful names.

Right now the fragment observes the check-in result. On `Success` it takes the payload from `result.b()` and, if it is non-null, passes `dataResult.p()` to `mOfferDeactivationAdapter.setItemList` and sets the short and long confirmation texts from `t()` and `s()`, both run through `StringsHelper.fromHtml`. The payload and item types are unclear single-letter classes. I'm switching the fragment to a typed change-order check response with `getOutOrders()`, `getTermsHeader()` and `getTerms()`, whose items are out-order entries. `checkInOffer` in `DashboardViewModel` now returns the new response type, and the adapter takes a list of out-order items and only calls `getName()` on each. I could wrap the old accessors behind local helpers, but that keeps the unclear types alive. Changing the declared types straight through is cleaner.

The mapping matters most: `p()`→out orders, `t()`→header, `s()`→full terms. A swap would quietly put the long text in the short view. The null-payload branch stays as it is, and so does the `Failure` handling. `setItemList` is `@NonNull`, so I still need to check whether `getOutOrders()` can return null. A test should feed a response with known items and texts and assert the adapter count, each bound name, and which text view gets which string.